ActorArray is written against one-letter scene2d types and helpers (b, f, k.a) and an ArrayFactory array helper, so its signature and body say nothing about what they handle. The builder package is being moved to readable scene2d names. ActorArray should use the same names, with behaviour unchanged.

Right now ActorArray is generic over V extends b. create takes an f group, builds a typed array of the given length through ArrayFactory.newArray, and passes group and array to k.a. It keeps only the newest array, and that replacement behaviour is intended. The surrounding builder classes, WidgetArray and WidgetFactory, are moving to Actor, Group and UiHelper.addActor, and they build arrays through other helpers. If ActorArray keeps the old names it no longer lines up with WidgetFactory, which holds a MainThreadLocal<ActorArray>.

So I am renaming in place. The bound becomes V extends Actor, the parameter becomes Group, the actors are added through UiHelper.addActor, and the array comes from ReflectionUtil.newArray. I am not reusing WidgetArray's Linkables.newArray. I still need to confirm that ReflectionUtil.newArray returns a real typed array, because the cast to V[] depends on it. I also need to check whether UiHelper.addActor really matches what k.a did to the group. A test should pin down two things: create adds exactly length entries to the group, and a second create replaces the array held before it.